Portrait mode's introduction, opened from the hint button, shows only a line of text: it has no picture, and its wording is not the portrait introduction text. Other modes' introductions show the proper content. When the hint button is touched in Portrait, the introduction should show the portrait introduction picture together with the portrait introduction words, and touching the button again should close it. This should be covered by a test alongside the existing HDR and Time-lapse checks, so that Portrait's introduction cannot lose its picture or words again unnoticed.

Today `BeautyMode.active()` builds its introduction view once, through `DevkitUiUtil.getCommonIntroduceView`, with a null image array and a single string taken from `portrait_effect`, using the `SINGLE` introduce type. So the introduction has no picture, and its text is the effect label, not an introduction. The fix in the mode is to pass a one-element image array holding the `portrait_mode_introduce` drawable, and to take the text from the `portrait_mode_introduce` string. I keep the existing null check on `introduceView` and the `SINGLE` type, so the view is still built once and reused on later activations.

On the test side, `opensAndCloses` currently checks only that the introduction is shown and that its words appear in the window. It does not look at any picture, so it could not catch this problem. I add an `int picture` argument holding the id of the view expected to carry the image. Inside the wait, when that id is non-zero, I find it under the introduction, cast it to `ImageView`, and require a non-null drawable. HDR and Time-lapse pass 0, which keeps their checks as they are now. Portrait passes `R.id.tip_img_single`, which is probably the image view the `SINGLE` layout uses. That still needs a check against the layout, or the cast or lookup fails.

I also move the `introduction(activity)` lookup so it runs after waiting for the hint button to be shown and laid out. For Portrait, the introduction is created in `active()`. Looking it up before the mode has settled could probably find nothing, or a stale view. Waiting for the button first ties the lookup to the point where the mode's UI exists. For the earlier modes this only delays the lookup, which should be harmless.

The new test, `portraitsIntroductionShowsItsPictureAndWords`, opens the viewfinder and switches by touching the "Portrait" title on the mode bar. It finds that title with `MainPageScreensTest.withText`. It then waits until `PortraitMovieEntryLaunchTest.is(activity, "BeautyMode")` holds, and after that opens and closes the introduction, expecting the portrait words and the picture. It overrides `instrumentedPackages` to add `modeintro.portrait` next to the utils package. What that package holds is unclear from this file, and it is worth confirming it exists and needs instrumenting. The test ends with the same pause, stop and destroy as the existing one.

Edge cases matter here. The drawable might load lazily, so I keep the picture check inside `waitFor` and not as a one-time assertion after it. The loop opens and closes twice, and that is where reuse matters: the second open must still show the picture. The full-window draw onto a bitmap stays in place, so rendering the image in native graphics mode is exercised, as a device would draw it.

What the test should pin down is this. In Portrait, touching the hint button shows the introduction with the `portrait_mode_introduce` text and a non-empty image in the single-tip image view, and it closes and reopens correctly. HDR and Time-lapse behave as before. The class comment is updated to mention Portrait.